The activity list presenter talks to the page view, the load-more footer and the pull-to-refresh layout through calls that no longer line up with the names used across the rest of the project's presenters and activities. On the layout the calls are two opaque one-letter methods. The presenter should use the same readable calls as its siblings, with page states, footer states and refresh closing behaving exactly as before.

Right now the presenter sets the page state with setState, sets the footer with setData (2 when the last page returned fewer than 20 items, 0 when a load-more fails), and closes the refresh indicator by checking layout.c() and then calling layout.d(). The sibling presenters and activities are moving to setPageListener for the page state, bindData for the footer, and PtrFrameLayout's isRefreshing() and refreshComplete(). This class has to follow, or it probably stops matching the view and holder types and stays the one place where the refresh check is unreadable. Keeping a local wrapper that maps the old names was an option, but it would only keep the inconsistency alive. The name setPageListener fits a state setter oddly, but I use it as it is because the rest of the project does.

The behaviour must not move. The under-20 threshold stays, and so do the footer codes: 2 means no more pages and 0 means a failure. The null check on the layout before isRefreshing() also stays, so a load-more path that passes no layout still works, and both the success and the error refresh paths still close the indicator. A test should check that SUCCESS or ERROR reaches the view before onLoadSuccess or onError, that the footer gets 2 or 0 in the right cases, and that refreshComplete runs only while the layout is refreshing.